The guide screen that opens at launch does not build against the public support library. Its refresh-spinner handling and its location-permission explanation dialog call helpers with unclear one-letter names, and the start-up display mode is read from an unclear `lang` object. I want the screen to use the support library's documented calls and to take its start-up mode from the device's current night-mode setting. It should behave as before: the refresh spinner runs while a page loads, and the dialog offers OK and Cancel. The map screen is being brought in line the same way.

Right now `updateRefreshIcon` calls `android.support.v4.view.g.b` on the refresh menu item, and `onPageFinished` calls `g.a` on it. From how they are used, these probably expand and collapse the item's action view. The location rationale dialog is built through `android.support.v7.app.c.a`, with a chain of `b`, `a`, `b`, `a`, `a` calls whose meaning I can only infer. `onCreate` fills `mode` from `lang.getMode(this)` when `mode` is still -1. None of this matches the support library's public API, so the class does not compile against it.

I am replacing the calls with their documented equivalents. The spinner uses `MenuItemCompat.expandActionView` and `collapseActionView`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, both wired to the existing `dialogClickListener`, then `setOnCancelListener` and `create().show()`. The old chain gives no readable button labels, so I am using the platform's `android.R.string.ok` and `android.R.string.cancel` instead of adding new strings. For the mode, I am moving the lookup into a small static helper that returns the configuration's `uiMode` masked with `UI_MODE_NIGHT_MASK`. Keeping it out of the activity lets other screens share it. The -1 guard stays as it is, so the mode is only read on a fresh instance.

`Map34052` gets the same treatment. That means `ContextCompat.checkSelfPermission`, the same dialog builder chain, and the `MenuItemCompat` calls. Its overrides are renamed to match the base activity, and I still need to check that `AndromoActivity` declares those names. A Robolectric test should start `Html68479` and check that the title is "Guide", that the last loaded URL is `file:///android_asset/Html68479/index.html`, and that the ad banner is present. Another test should check the map screen's page, bridge and banner, and that no location permission is requested before the user has agreed.